The angular grade in GeneralGrader is wrong. It measures the target's direction as seen from the next location against a fixed axis, and it never compares that with where the player is heading. A player moving straight at the target can still get a poor grade. Separately, the overall grade can come out as NaN, for example when there are no samples, and it should be 0 in that case. Grades need to reflect whether the player actually steers toward the target.

Right now getAngularGrade takes atan2 of the difference between targetLocation and nextLocation, with x as the first argument and y as the second. That is only the bearing of the target from nextLocation, measured from the y-axis. The player's heading never enters it. What I want is the signed angle between the heading vector (nextLocation minus playerLocation) and the vector to the target (targetLocation minus playerLocation). I get that with atan2 of the cross product over the dot product, then take the absolute value and convert to degrees. This is more robust than subtracting two separate atan2 bearings, because it needs no wraparound handling.

There is one edge case. When nextLocation equals playerLocation, for example with the touchpad knob at rest, there is no heading. In that case I fall back to the y-axis so the result stays defined, and the existing NaN guard remains. In the overall grade, GRADE_STATS.getMean() can probably produce NaN when there are no samples. Math.max passes NaN through, so I will return 0 explicitly instead. Tests should pin down these cases. Heading straight at the target gives 0 degrees. A perpendicular heading gives 90 degrees. A zero-length heading falls back to the y-axis angle. An empty set of stats grades as 0.